The registration-details screen for an institution uses local variable names that say nothing about their contents. Each picker handler (school nature, school type, student count, teacher count) holds its option list in a variable called saveCheckList, although nothing is saved or checked. The region picker callback builds two strings named f and r, and nothing shows that one holds the display names and the other the region codes. Anyone reading or changing these handlers has to trace the code to learn what each variable is. The variables should have names that match their contents. Behaviour must not change.

In this activity, each of the four picker click handlers does the same thing. It checks AppUtils.isRefreshDue, fetches a list of DataEntity from a FilterOptions method, builds a ListDialog with a title, makes it cancelable and closable by touching outside, hands it the list, shows it, and writes the chosen entity's key into a text view. In every handler the list is named saveCheckList. The name looks copied from some other screen. It suggests persistence or a checked state, and neither exists here. These are plain option lists for a single-choice dialog.

The region picker callback gets province, city, county and town. For each one that CommonUtils.isEmptyValue does not report as empty, it appends " name" to one builder and " id" to the other. The first builder, f, is trimmed and shown in regist_mechainsm_city_tex. The second, r, is trimmed and stored in cityCodes. With single letters, you cannot tell from the name which string goes to the screen and which goes to the request. Swapping them by mistake would show numeric codes to the user, or send names where codes are expected.

My fix is to rename only. saveCheckList becomes options in all four handlers. f becomes names and r becomes ids, which matches the name and id fields they collect. I considered pulling the four near-identical dialog blocks into one helper that takes a title, a list and a target view. That would cut more noise, but it changes structure and makes a renaming task harder to review. The same kind of renaming is going on in other activities such as ChatActivity, LoginActivityInputCode and ApplyResumesActivity, so a pure rename keeps this screen in line with them. I'm also leaving the misspelled view field names (regist_mechainsm_*) and the cityCodes field alone. They are fields, not locals, and they may be referenced elsewhere, such as the submit logic or layouts, which I'd need to check before touching them.

Edge cases are few because the logic stays the same. Each new name exists only inside its own lambda, so reusing options in four sibling lambdas does not clash. I still need to confirm that names and ids do not shadow any field or outer variable the callback captures, and that options is not already a field that some handler code reads on purpose. The appending order and the leading-space format stay the same. If every region level is empty, both builders are still empty and trimming still gives empty strings, as it does today.

Nothing outside this file depends on these locals, so no other code needs to change for this file. The listeners still capture the final dialog variable the same way, and the FilterOptions calls are unchanged.

A test would pin down observable behaviour, not names. For each picker, choosing an entry should put that entry's key into the matching text view. For the region picker, a selection with some levels empty should produce the space-joined names of the non-empty levels, trimmed, in regist_mechainsm_city_tex, and the matching ids in the same order in cityCodes. That test would catch it if the two builders ever got mixed up.